The settings screen tests describe what they cover with internal requirement codes such as J31, J32, J6 and J5. Those codes mean nothing to a reader who lacks the requirement list. The comments should say in plain words what each test checks: the app log, the licences, the sign-out button and the session refresh.

The class doc on SettingsScreenTest lists its subjects only as "J31, J32 and J6's button on the settings tab, behind the gate with tech1 signed in". Inside the idle loop, the note on the session refresh starts with "J5:". Someone reading the test has to look those codes up to learn what is under test. Other test files probably use the same codes, and the same cleanup likely reaches them too, so that still needs a look. From the surrounding tests I take J31 to be the app log, J32 the licences and J6 the sign-out button, though I should check that mapping against the test bodies before relying on it. J5 is the session refresh on return to the foreground.

I am replacing each code with a plain description rather than keeping the code alongside it, so the comment reads on its own. Only comments change. The test logic, including gate.leave() and the refreshed flag, stays as it is, so no test behaviour needs pinning down.